The thread read receipts repository no longer fits the reworked shared record repository base. The base now holds its delegates as `localRepository` and `remoteRepository`, and `loadList` returns `Result2<Any?>`. The receipt domain type, its mapping function and the receipt parser also now come from different packages. Until this class matches, it does not build, and neither does anything that uses read receipts. It should line up with the other repositories being moved to the same base. Callers must see the same behaviour: local lookups, the first-page load, and receipts by thread and recipient type.

Today the class assigns the local and remote delegates to fields named `local` and `remote`. `fetchByIds` and `loadList` forward to `local`, and `loadList` is typed to return `Result2<*>`. `getReceiptsByThreadAndRecipientType` casts `local` to `ThreadReadReceiptsLocalRepo` and calls `queryByThreadAndRecipientType`. A Success becomes a list of `ReceiptDomain` through `map()`, and any other result becomes an empty list. The imports point at `receipts.ReceiptDomain`, `receipts.map` and `receiptsdomain.ThreadReadReceiptsParser`. The base class and those packages are probably being reshaped together, judging by the sibling repositories, so these names no longer resolve.

I'll keep the body's names by importing the new types under aliases. The entity becomes `ReceiptDomain`, `toDomain` becomes `map`, and `ReadReceiptParser` becomes `ThreadReadReceiptsParser`. I prefer this to renaming every use, because the local-versus-remote flow stays visibly the same. The delegate fields become `localRepository` and `remoteRepository`. `loadList` adopts the base signature `Result2<Any?>`, and the `Result2<*>` return of `fetchByIds` stays as it is. I'll rename the first parameter of the receipts query from `threadId` to `modifiedAt`, matching the wording of the existing `loadList` comment. The same Long still goes straight through to `queryByThreadAndRecipientType`. It is worth checking what that method actually expects as its key. I also still need to confirm that `ThreadReadReceiptsLocalRepo.getOrCreate` and `ThreadReadReceiptsRemoteRepo.getOrCreate` keep their signatures under the new base. The same goes for the `parser` narrowing cast.

The cast on `localRepository` relies on init always assigning `ThreadReadReceiptsLocalRepo`. I must keep that assignment, or the query throws ClassCastException. Tests should pin down three things. `loadList` delegates to the local `fetchFirst` and `fetchByIds` to the local `fetchByIds`. The receipts query maps each entity on Success. It returns an empty list for any non-Success result.